A screen in the Amazon DRS flow needs its own view model, but nothing in the dependency-injection module provides one. Wherever that view model is requested through injection it fails to resolve at runtime, so the screen cannot start. It should be injectable like the other DRS view models.

The Koin module `dartModule` already declares `viewModel` entries for `DrsBhViewModel` and `DrsTeaserViewModel`. The latter is built with `get<SharedPreferencesHelper>()`. There is no entry for `DrsViewModel`, so any fragment or activity that asks for it through Koin's `viewModel()` delegate would probably throw a missing-definition error when it is first used. The fix is to import `DrsViewModel` and register it in `dartModule` next to its siblings, using the same `viewModel { }` style. That way it is scoped to the lifecycle like the others, rather than being a `factory` or `single`.

From what I plan, the constructor takes no arguments, so the definition needs no `get()` calls. If it gains dependencies later, this entry will have to change with it. A module-check test, such as Koin's `checkModules` or a verify over `dartModule`, should confirm that `DrsViewModel` resolves.